The MP viewer panel no longer builds against the libGDX classes the project now uses. It refers to the color type and the interpolation type by the short names b_2 and i, and under those names the compiler cannot resolve them. Several other UI classes have the same problem and are being fixed alongside. The panel should refer to these types by the names they now carry, so that it compiles again. How the bar looks must stay exactly as it is today: its colors, its glow fade, the flash cycle and the shrink animation.

The panel does all its visual work through two library types. The color class is spelled com.badlogic.gdx.graphics.b_2 and the easing class com.badlogic.gdx.math.i, and both are written out in full at every use rather than imported. The color type appears in the five color fields (normalColor, lowColor, baseColor, highlightColor, flashColor), in the constructor where highlightColor is copied from baseColor and flashColor is set to the static c, in the fresh color handed to fillDrawable, in the firstImage tint, and in the local variable updateDisplay uses to ease the counter color toward white. The easing type appears in the barBox scale action and in the two overlayLabel fades.

The problem is naming only. In the library the project now compiles against, the color class is Color and the easing class is Interpolation, so b_2 and i resolve to nothing. The neighbouring classes confirm this: FadeOverlay, BulletPreviewPanel and the tutorial screen use the same two types and are moving to Color and Interpolation too. The tutorial screen also goes from the math class t to Vector2, and from Screen to r. That last one runs the other way, so I will not assume every rename means "short name to long name". I will only change the names whose real form I know.

The fix is to change the type names and nothing else. Every field, static and method on those types keeps its current name: Color.c, Color.d, Color.a, the J and K components written in updateDisplay, the a(color, 0.1F) blend calls, and Interpolation.e and Interpolation.a. I am not renaming them, because I only know the class names have changed, not the member names. I also keep the fully qualified form instead of adding imports. The rest of the file is written that way, it matches FadeOverlay and BulletPreviewPanel, and it keeps the change small and mechanical so that it is easy to review across many files.

Behaviour has to come out identical, so I am checking that no logic moves. A few details matter. The fill drawable must still get its own new Color(lowColor), because updateDisplay writes its components in place and must not change the shared lowColor. The full-power check stays power == 100, with the 10% easing of J and K toward 1.0. The glowing flag still makes the fades fire only when the state changes. flashCounter still resets in the not-full branch. The comparison specialCost <= power still decides between the normal colors and the highlight and flash colors, and specialCost == 0 still selects clearWhite for thirdImage.

Other code needs the same treatment. The tutorial screen, FadeOverlay and BulletPreviewPanel are already being updated. Colors, which supplies cyan, lightCyan and clearWhite, probably declares its constants with the old color name and will need a look. So will anything else in the project that still spells b_2 or i in those packages. A project-wide search for the old qualified names is the surest way to find them.

For verification, the main check is that the project compiles. Beyond that, a test could build the panel and call updateDisplay in three states: power at 100, power below 100 with specialCost at or below power, and specialCost above power. It should confirm that secondImage, segmentsBox and thirdImage head toward the same target colors as before. It should also confirm that after sixteen calls at full power, flashCounter has gone back to zero and secondImage has snapped back to baseColor.